The mission data-source interface does not match the repository class that is supposed to implement it. Its members use generic names that the implementation does not provide, and several signatures are loose or wrong: methods that produce results return nothing, getters claim non-null values that can be absent, and merging takes and returns untyped lists that callers must cast. I want the repository implementation to satisfy this interface with its existing, descriptive members and precise types. Current callers that use the old method names must keep compiling and behave the same. The interface should also be usable under the repository's name.

Right now `MissionDataSource` is a list of abstract members: `setDeviceId`, `setUserName`, `refreshMissions`, `clearCache`, `syncMissions`, `saveMissions`, `saveRecord`, `findAllMissions`, `observeMissionList`, `observeMissions`, `findStepCounts`, `setProgress`, `deleteAll`, and others. Each implementer has to provide every one of them under exactly these names. The implementation class, probably `MissionRepositoryImpl`, already has the real logic under descriptive names such as `saveMissionState`, `fetchMissions`, `deleteAllMissionsFromDb` and `findNotShownSuccessMissionsFlowFromDb`. The interface is really a second vocabulary for the same operations, and nothing ties the two together.

I could rename the interface members to match the implementation, but that breaks every caller that uses the short names. I could also write a separate adapter class, but that adds a layer for what is pure forwarding. Kotlin interfaces can carry default bodies. So I declare the implementation's members as abstract members of the interface and turn each legacy member into an expression body that forwards to its counterpart. `saveRecord` goes to `saveMissionState`, `setProgress` to `updateStepMissionIsSent`, `deleteAll` to `deleteAllMissionsFromDb`, and so on. Callers stay the same, and the implementation only has to override the descriptive members. A typealias gives the interface the repository's name without a second declaration.

The pairings matter more than the syntax. Some are intuitive, like `clearCache` to `deleteAllSuccessMissionsFromDb` and `refreshMissions` to `deleteOldMissionsFromDb`. Others are less clear semantically, such as `setDeviceId` forwarding to `updateFunMissionIsSent` and `setUserName` to `updateSuccessMissionIsShown`. I keep the pairings exactly as given, and tests have to pin each one so a later reshuffle is caught.

The types need to tighten alongside this. `getLastUpdated` and `getToken` become nullable `String?`, because a value may never have been stored. `upsertMission` and `insertMission` return `List<Mission>`, and `updateMission` returns `List<Int>`, instead of nothing. `mergeMissions` moves from `List<Any?>` to a nullable `List<SuccessMissionRecord>` plus `List<String>`, returning `ArrayList<SuccessMissionRecord>`. That removes the casts callers had to do, and it means each call site needs a look so its arguments line up. `saveSuccessMissionsToDb` accepts a nullable list, while `saveMissions` still takes a non-null one. Forwarding a non-null list into a nullable parameter is fine. Callers of `getLastUpdated` and `getToken` will now have to handle null, so those sites need checking too.

Several members have no counterpart and stay abstract: `getLastUpdated`, `upsertMission`, `updateMission`, `insertMission`, `setMissions`, `mergeMissions`, `isEnabled`, `setToken` and `getToken`. The implementation must still override them, now with the new return types. It should also drop any separate override of the legacy names it might have, or at least keep them consistent with the defaults. Other implementers or fakes of this interface need updating to override the descriptive members instead of the short ones. Code that refers to a `MissionRepository` type should resolve to this interface through the alias.

For tests, I'd use a fake implementation that records which descriptive member was invoked and with what arguments. Then I'd call every legacy name and assert it forwarded to the intended target with the argument unchanged. That means the device id, user name, progress float, params object and result list are each passed through as-is, and the returned `ApiResult`, flows and step-count list come back unchanged. I'd also check that `mergeMissions` compiles and works with typed records and a null first argument, and that null from `getToken` and `getLastUpdated` is handled by callers.